The nested builder classes of our message types carry names that say nothing, such as OooO0O0 in o0OOO0o and OooO00o in o00Ooo, o0Oo0oo and o00oO0o. Anyone reading or calling this code has to open each class to learn that the nested type is the message's builder. Callers that build messages or pass builders between them, for example when adding an item built from another message's builder, are harder to follow than they need to be. Every message's builder should be reachable under the conventional name Builder, with no change to how messages are built or what they contain.

Right now o0OOO0o declares itself as a GeneratedMessageLite parameterised on its nested class OooO0O0. That class extends GeneratedMessageLite.Builder and is created in three places: by the no-arg constructor, which passes o0OOO0o.Oooo00o() to super, by the case 2 branch of the dispatch method through the constructor that takes an ignored o0O0O00, and by the static OooOooo(), which casts zzf.createBuilder(). Its one mutator, OooOo0o, takes a builder of o00Ooo, whose own builder is also called OooO00o. The name carries no meaning, and it differs from one message to the next.

I want a plain rename to Builder and nothing else. No method names, fields or bodies change, so the isBuilt/copyOnWrite handling and the newMessageInfo table stay exactly as they are. I am also not adding a wrapper or alias type alongside the old name. Keeping both would leave two names for one type and would not make the code clearer. The rename has to happen across the coupled messages together. OooOo0o in o0OOO0o refers to o00Ooo's builder, and o00oO0o's OooOo0o refers to o0ooOOo's builder, so o00Ooo, o0Oo0oo, o00oO0o and probably o0ooOOo and the rest all move to Builder at the same time. Any outside caller that names OooO0O0 or OooO00o directly still needs a look and must be updated.

Since behaviour should be identical, the main check is that everything compiles. A test should build an o0OOO0o through OooOooo(), add an item through OooOo0o with an o00Ooo.Builder, and confirm that the built message holds that item. It should also confirm that the dispatch method's case 2 still returns an instance of the renamed builder.